The copy-trade screen crashes when the instrument list request succeeds but returns an empty list. Instead of crashing, the screen should leave the copy instrument unset and carry on. An empty response from the backend is a valid state and should not take down the app.

In the `onSuccess` callback of the instrument request, the code only guards against a null `data`. For a non-null list, it looks for the last entry named "BTC-USDT-PERPETUAL" with `support_trace_trade` set. If none matches, it falls back to `data.first()`. `first()` throws on an empty list, so an empty but successful response crashes the fragment before `initInstrumentInfo(mCopyInstrument!!, false)` even runs.

The smallest fix is to treat an empty list the same as null. I filter with `takeIf { it.isNotEmpty() }` before the existing `let`, so the whole block is skipped. The other option is `firstOrNull()`, but that would leave `mCopyInstrument` null and still hit the `!!`. Skipping the block means `mCopyInstrument` keeps whatever value it had before, which may be null; other code that reads it probably still needs a check. I also update the comment to say what happens with an empty list.

A test should feed an empty list into `onSuccess` and check that nothing throws and `initInstrumentInfo` is not called. Separate cases should confirm that the preferred instrument is still chosen when present, and that the first entry is the fallback when it is absent.